Many job tests switch members by opening the drawer's Log out entry and then expecting Login to start. Each test spells out these two steps on its own. Also, logIn passes quietly when a different member is still signed in. I want one shared way to log out, and I want logIn to fail when the wrong member ends up signed in, so a missed logout cannot hide.

In HomeJobsTest, another member's home is reached by calling openDrawerEntry(home, R.id.nav_logout) and then startedActivity(Login.class). The same pair appears in RegisterJobsTest, PrivateMessagesJobsTest, NotificationsJobsTest, ForumWritingJobsTest, ProfilesJobsTest and ModerationJobsTest. FacebookJobsTest has its own private logOut that also wraps the result in login(). I will move a logOut(Activity home) into JobTestSupport that does both steps and returns the Intent from startedActivity. FacebookJobsTest then calls login(logOut(home)) itself, since only it needs the Login activity.

With logOut in one place, logIn can check its result. After settle(), if ServicesManager.getAuthenticator().isUserLogged() is true, the username must equal the requested user. A failed login that leaves nobody signed in still passes here, because a test expects that on purpose: the banned mallory gets a refusal dialog. In this file the only extra step is dropping the now unused Login import. A test of the change should show that logIn fails when someone forgets to log out first.